The pager adapter behind the "study more" screen is called StudyPagerAdapter2. The trailing "2" says nothing about what the class is for, so it is hard to find and easy to confuse with other study adapters. It should get a name that says which screen it serves, with no change in behaviour.

StudyMoreFragment.setupViewPager creates the adapter from the fragment itself. It then assigns the binding's tabLayout and the current studyType, and attaches the adapter to the viewPager. The adapter is a FragmentStateAdapter in the app.study package that hands out StudyMoreTabItemFragment pages, so it serves this screen. Yet its name, StudyPagerAdapter2, reads like a leftover copy. I am renaming the class to StudyMorePagerAdapter to match the fragment it belongs to. I am keeping it in the same package and leaving its constructor and the tabLayout and studyType properties as they are, so nothing calling it has to change beyond the name.

In this fragment that means updating the import and the constructor call. The class declaration changes in the adapter's own file, and the file probably moves to match the new name. I still need to search the project for any other reference to StudyPagerAdapter2, including tests and resources. Behaviour should be identical, so a build plus a quick check that the tabs and pages still show on the study-more screen is enough.